Onboarding ends after the terms screen, so new passengers never get to pick a payment method while signing up. After the terms, passengers should see a payment-method step once per device, where they choose a default method or add a card, before onboarding finishes.

Today the onboarding repository is built in the singleton component from the user profile repository and a single seen tracker for the terms screen, keyed by TERMS_SEEN_KEY in the fixed preference store. Once the names check succeeds, fetchStepResult sends the passenger to the terms graph until that mark is set, and otherwise proceeds. There is nothing after the terms, so a second step needs its own seen mark that the repository can query. I give the payment-method step its own key in the same preference store. It follows the existing onboardingTermsSeen provider, which builds a fresh SeenTrackerImpl on each call rather than a scoped one.

The repository's constructor takes this as a third argument. The new fragment's view model needs it too, both to set the mark once a method is chosen or the step is skipped and for its StepCompletionChecker. I expose the tracker as a public method so both places share the same key. Tests should pin down the order of steps. When the terms are unseen, the result is the terms graph whatever the payment mark says. When the terms are seen but the payment mark is not, the result is the payment-method graph. When both are seen, the result is Proceed. The mark also has to persist under its key.